The highlight drawing in CongestionForecastLineChartRenderer casts each data set to ILineDataSet even though it already has that type, which triggers a "no cast needed" warning and leaves an import that serves only that cast. The build should be warning-free here, and highlights must render exactly as before.

For each highlight in `indices`, the renderer fetches the set with `lineData.getDataSetByIndex(high.dataSetIndex)` and safe-casts it with `as? ILineDataSet`. It skips the highlight if the result is null or `isHighlightEnabled()` is false. The lookup on the line data probably already returns ILineDataSet, perhaps because of the typing in the related changes, so the safe cast does nothing beyond a null check. I drop the cast rather than suppress the warning. With no other use, the `ILineDataSet` import goes too.

The null check has to stay. A highlight whose `dataSetIndex` is out of range still probably yields null, and the `set == null` guard is what skips it. I still need to confirm that `lineData` here really has the line-specific type, so the members used on `set` further down still resolve without the cast. A test should check that a highlight with an invalid data set index is ignored, that a set with highlighting disabled draws nothing, and that a valid highlight still draws.